In the in-app web view, any URL containing "/spaces/dashboard/" gets the user's token appended to its path, even when the URL points to a different host than our configured base URL. The token should only be attached for our own base URL. Separately, the first page loaded should be tracked as such.

Right now `WebActivity` has two branches for adding the token. The first checks only that `mUrl` contains "/spaces/dashboard/" and does not already contain "token=${dataManager.token}", then appends "/${dataManager.token}". The `else` branch already uses `isBaseUrlAddress(mUrl, dataManager.getBaseUrl())` before attaching the token. So the dashboard path is the one route that skips the base-URL check, and any external link with that path segment receives the token. The fix is to add the same `isBaseUrlAddress` condition to the dashboard check rather than restructure the branches. A foreign dashboard URL then falls to the `else` branch. That branch also fails `isBaseUrlAddress`, so the URL loads unchanged.

I also want to set `firstPage = mUrl` right before `webView.loadUrl(mUrl)`. That records the URL actually loaded, after any token was appended. The `firstPage` property probably already exists elsewhere in the class and is read by back or close logic. I should check how it is used and whether it is assigned anywhere else. Tests should pin down three cases: a dashboard URL on the base host gets the token path segment, a dashboard URL on another host gets no token, and a URL already containing the token is left alone.